Several screens build their user-update and address requests with bare integers as the HTTP method, such as 5 and 2. A reader cannot tell which verb a call sends without looking it up, or trusting comments that can drift out of date. These calls should name the intended operation in a readable, checkable way.

In ForgetPassWordActivity, the password-reset call builds a RequestWrapper for the users endpoint with the literal 5 as the operation argument. Calls elsewhere do the same: the change-password fragments, SetMyDataActivity, and NewAddressActivity's edit path all pass 5, and its add path passes 2. NewAddressActivity's comments label 2 as POST and 5 as PUT. I'm mapping 5 to a PATCH action, so that label is probably stale, which is exactly why a bare number is a problem. The RequestWrapper constructor probably takes an int and switches on it.

Rather than move to an enum and change RequestWrapper's signature, I'll reference the existing named constants in ReqOperations, PATCH_ACTION and POST_ACTION. Each call site only gains an import and keeps the same runtime value, provided PATCH_ACTION really equals 5 and POST_ACTION equals 2. I still need to confirm that in ReqOperations. The stale comments should go. A test should pin that these requests still go out with the same HTTP verb as before.